The call controls set drawable icons with raw numeric IDs such as 2131231417 rather than resource references. This affects the audio device button, the speaker toggle and the participant list button, and other places do the same. These literals are generated resource IDs, and they break silently whenever resources are added, removed or reordered. The result can be a wrong icon or a crash at runtime. I want every drawable in these call screens to point to its icon by name, so the build keeps them correct and a reader can tell which icon each state shows.

Right now the audio device menu item picks a title and an icon from the current AudioServiceManager.AudioDevice. The icon is passed to setIcon as a bare integer. Bluetooth gets 2131231420, speaker gets 2131231417, a connected wired headset gets 2131231426, and a tablet on the phone device gets 2131231424. The simpler speaker-toggle branch switches between 2131231417 and 2131231416, depending on whether the speaker is active. The participant list item uses four values, 2131231504 through 2131231507, and picks one from the on and alt flags. The titles already go through R.string constants. Only the icons are hard-coded.

These numbers are R.drawable values from one particular build. aapt hands out IDs by position, so they are not stable. A new or renamed drawable can shift them, and then this code quietly points at the wrong icon, or at no resource at all. Nothing checks at compile time that the integers still mean anything. The fix is to replace each literal with the R.drawable field it currently resolves to. One could instead look names up with Resources.getIdentifier, or keep the numbers as named int constants. Both keep the fragility, or add lookup cost, without making the build check anything. Direct R references are the normal pattern, and this file already uses them for strings.

The mapping I need to keep: 2131231416 is ic_audio_speaker and 2131231417 is ic_audio_speaker_on. 2131231420 is ic_audio_bluetooth_on, 2131231424 is ic_audio_phone_on and 2131231426 is ic_audio_headset_on. For participants, 2131231504 is ic_call_participants, 2131231505 is ic_call_participants_alt, 2131231506 is ic_call_participants_alt_on and 2131231507 is ic_call_participants_on. Getting the pairing right in the participant setters matters. One setter branches on participantListAlt and chooses by on. The other branches on participantListOn and chooses by alt. Both must still land on the same icon for the same pair of flags, so I will check all four combinations in each.

The same literals show up elsewhere, so the change is wider than this class. AudioDevicePopup builds its DeviceItems with 2131231423, 2131231416 and 2131231419, and swaps phoneItem.iconResId to 2131231425 when a wired headset is present. Those become ic_audio_phone, ic_audio_speaker, ic_audio_bluetooth and ic_audio_headset. The layout enums, SharingLayoutType and LayoutType, take icon IDs in their constructors. In the layout code, 2131231631 is ic_layout_single and 2131231550 is ic_layout_equal. The remaining layout numbers map to ic_layout_overlay, ic_layout_grid, ic_layout_auto and ic_layout_prominent. SHARING and VIDEO both already use the single-layout icon, and that stays as it is. TelephonyUtil returns notification icons. 2131231500 becomes ic_stat_app_offline and 2131231577 becomes ic_stat_app_online, next to the existing R.drawable.ic_stat_acc_app_alert. I should also search the rest of the project for other 21312xxxxx literals.

Behaviour should not change at all. Every branch, title and enabled state stays the same. That includes the branch with no headset or Bluetooth, which sets the speaker title and then disables the item. Only the way the icon is expressed changes. The one risk is a wrong mapping, which would compile and still show the wrong icon. So I match each number against the generated R class before making the replacement.

A test should drive the device icon through each case: Bluetooth, speaker, wired headset, tablet without a headset and phone without a headset. It should check the resource ID against the named drawable, using a mock MenuItem or a Robolectric menu. It should do the same for the speaker toggle states. For the participant list item, it should cover all four on and alt combinations through both setters, so a swapped pairing fails.